The hand-guide animation in the header item repeats forever and keeps running after the item scrolls off screen or is detached. It should stop when the item leaves the window and resume when it comes back, so no work runs for an invisible view.

Today startHandAnimation builds an ObjectAnimator that moves the iv_hand view's translationY from 100 to -100 over 800 ms. It sets the repeat count to -1, which means infinite, and starts it. Nothing ever cancels it. When the holder's itemView is detached, for example when a list recycles or scrolls it away, the animator keeps ticking. It probably also keeps a reference to the view alive. I'd rather tie the animator's lifecycle to the item view than add stop and start methods that callers must remember to invoke. An OnAttachStateChangeListener on itemView fits that. It cancels on detach and restarts on attach.

To reach the animator from the anonymous listener, the local has to become final. On attach I check isStarted() first so I don't restart an animation that is already running. The first attach after construction would otherwise restart it needlessly. It's worth checking whether startHandAnimation can be called more than once per holder, since each call would add another listener. A test should confirm that detaching cancels the animator and that reattaching starts it again exactly once.